The refund presenter and its contract name the argument of delRefund and cancelRefund `order_id`, but the value is posted to the server as `refund_id`. That name invites callers to pass an order ID instead of a refund ID. The parameter names should say what the value really is.

Today delRefund in the presenter takes a parameter called `order_id`. It posts that value as the `refund_id` field to the cancel_refund endpoint, together with the token. The contract's comment already says the argument goes to the server as refund_id, and cancelRefund sends the same request. So the name `order_id` is wrong. A caller reading the signature could hand over the order's ID, and the server would get the wrong identifier. Behaviour stays the same. The endpoint, the params and the success callback to delRefundSuccess are untouched. Only the name changes, so it matches the wire field and the comment.

I rename the parameter to `refund_id` on both delRefund and cancelRefund in the contract interface, and on the presenter's delRefund override. The body then passes `refund_id` straight through. Renaming the parameter rather than adding a separate refund-ID method keeps a single path to cancel_refund. The presenter's cancelRefund override should also be renamed to match. Call sites in the views still need a look, to make sure they really pass a refund ID. A test should check that the value given to delRefund arrives unchanged as the `refund_id` request parameter.